Several fragments, including the statistics fragment, fetch ConfigSingleton and call getESCUDOS_ORIGINALES before loading crests, then discard the result. This dead code misleads readers into thinking crest loading depends on that configuration. It should go, and crest display must stay unchanged.

In EstadisticasFragment, onCreateView gets ConfigSingleton.getInstance(), null-checks it, and calls getESCUDOS_ORIGINALES() without using the return value. The crests are then loaded by UtilsBandera.cargarEscudos using the paisLocal, paisVisitante, escudoLocal and escudoVisitante values passed to newInstance. So the singleton call does nothing for the crests. It suggests a dependency that isn't there. I'm removing the block and the now-unused ConfigSingleton import. I'm not trying to wire the value into cargarEscudos. No caller expects that, and it would change behaviour. I should still check whether getInstance or the getter has side effects, such as lazy initialisation, that something later relies on.

The same pattern shows up in HistoricoFragment, EventosFragment and AlineacionFragment, and WidgetConfigAdapter discards a bare getInstance call. I'm cleaning those up together, including the discarded Typeface and getInstance calls in the adapter. A test should confirm that both crest views still load the right images for given country and crest inputs.